The files gallery screen can't be built or tested as a normal activity. Its dialogs, breadcrumb scrolling and some helpers are written against unclear class and member names rather than the public AppCompat and RecyclerView APIs. Several everyday actions also fail. Opening a folder that can't be listed throws. Renaming a file with no extension crashes. Deleting a folder leaves the empty folder behind. The breadcrumb path checks folders relative to the wrong place. The screen should compile against the standard libraries and handle these cases, so it can run under Robolectric tests and stop crashing for users.

Right now the gallery builds every dialog through a builder typed as androidx.appcompat.app.b_2.a_2. It reaches into numbered fields such as params.e and params.n and calls one-letter methods like h, e, f and a(). These names are unclear, and they probably don't resolve against the AppCompat artifact the project depends on. The same goes for recyclerView.g0 in the breadcrumb code. The folder list's layout manager is built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), which passes an int where the public constructor wants a Context. A Robolectric test that opens ImageGalleryAct with a "path" extra and presses dialog buttons can't work until all of this is written against AlertDialog.Builder, scrollToPosition and the three-argument LinearLayoutManager constructor.

For the dialogs, I keep the button slots the current code already uses rather than reordering labels to look more natural. The evidence from the input dialog in AppHelper is that h maps to the positive button and e to negative, and the image options dialog in CloudNoteViewAct shows f maps to neutral. So "No, just here" stays positive and "Yes ✔" stays negative. The listeners keep their indices, and tests pressing BUTTON_POSITIVE or BUTTON_NEGATIVE hit what users hit today. Title, cancelable flag, icon, items and message map to setTitle, setCancelable, setIcon, setItems and setMessage.

Then there are the behaviour bugs. In openFolder, Arrays.sort runs on files before the null check that guards addAll, so a folder that can't be listed throws. I guard the sort the same way. In showRenameDialog, name.lastIndexOf(".") returns -1 for an extensionless name, and substring(-1) throws. I make the extension empty when there is no dot and take the base as the name minus the extension's length, which gives the same split as before for dotted names. The breadcrumb builds folderName from path parts and checks new File(folderName). That is relative to the process working directory, not the gallery root, and an empty leading part produces a bare "/". I resolve against deviceMemoryFolder and skip empty parts. deleteSelectedFiles calls deleteFolderContents, whose comment says it empties a directory but leaves the entry. So selecting a folder and deleting it leaves it in the listing. I delete the directory itself afterwards.

Other references in this file also have to follow renamed collaborators. FileUtils moves to app.util, and hideRunnable becomes an OpenTextEditorTask. The rename listeners become RenameListener2 and RenameWithCaptionListener, and the static GalleryUtils flags become captionRenameEnabled and captionRenameAlternate. CaptionFiles now exposes WriteParams and CaptionWriteTask. The temp-copy path comes from ImageFileUtils.getCloudTempFile, and saving a bitmap records it through RecentManager.addOrUpdateFile instead of a rename with a null source. Each of those other classes still needs a look to confirm the signatures match.

The tests drive the activity through a small set of entry points, so I add thin public wrappers rather than exposing internals. These are deleteSelected, deleteRecursively, createCaptionFile and saveBitmapAsJpeg, each delegating to the existing method. I also add a showFolderInfo alert with name, path, item count and size in KB, a pdfRequestCode aliasing galleryRequestCode2, and a hasSelection field for the "Save File & Text as Caption" path. Wrapping keeps current callers untouched.

The tests should pin down several cases. The screen opens on an empty or unlistable folder without throwing. Renaming "notes" (no dot) shows the input dialog with "notes" prefilled, and renaming "photo.jpg" still splits into photo and .jpg. A file that has a _caption.txt partner gets the linked flag set. Deleting a selected folder removes the directory itself. When captions are found, the confirmation dialog shows with "Delete it" on the positive button. The breadcrumb lists only folders that exist under the gallery root.